Ad error codes such as -9991 for "ad render error" are written as bare numbers across many wrappers and loaders. Nobody can tell what a number means or find every place it is used. Each code should have one named definition that all error paths share, so the codes stay consistent.

In NativeAdWrap, renderAdView reports failures through listener.onAdError with new AdError2(1, String.valueOf(-9991), "ad render error"). It does this in two places: the catch block after a render exception, and the branch reached when loadAd() gives null. The same pattern repeats elsewhere. The splash wrappers, the reward video render and the TA interstitial use -9992 for "ad not ready". The loaders use -9995 for "method no implementation", and AdManager2 uses -9998 for config errors. The codes are simply repeated literals.

I'll put a named constant for each code on BaseAdLoader7, since the loaders already extend it and can use the names unqualified. Wrappers like this one reach it as BaseAdLoader7.ERROR_CODE_AD_RENDER_ERROR. The number value must not change, because callers may compare on the string code. A test should check that both failure paths in renderAdView still report "-9991" with the message "ad render error".